The receiver that adds recommended apps and games to the home screen has fallen out of step with Home. It still calls members that Home no longer has under those names: the item lister, the edit controller, the settings object and the item factory, along with an older form of createAppItem. A recommend broadcast should again add its app or game icon once, with no duplicate, and the icon should animate while the user is editing.

For each recommended activity, the receiver builds an AppItem and compares it with everything already on the pages, returning if it is there. It also starts an IconBinder animation when Home is in edit mode. For a game, it creates a shortcut item, loads its icon synchronously, adds it, and calls setup on it. All of this goes through home.getAllItems, home.editController, home.settings and home.itemFactory, and through createAppItem with two trailing booleans. Home now exposes getAllApps, editMode, deviceProfile, appDatabase and a two-argument createAppItem. Sibling callers such as the periodic updater and the shortcut-created receiver are moving to the same names, so this receiver has to follow. Keeping aliases in Home would preserve two vocabularies for the same objects, so I am updating the call sites instead.

Game shortcuts now come from appDatabase.createShortcut, which returns null for a type that has no item. I still need to check that the recommend intent carries the type that yields a recommend item, because loadIconSync and addItem run without a null check. I am also passing false as the last argument to setup. What that flag controls still needs a look against setup's other callers. A test should send a recommend broadcast and check that exactly one item appears and that a repeat adds nothing. It should also check that an item added during editing gets an animation, and that a game recommendation appears as a shortcut with its icon.